The membership plan purchase dialog builds its payment URL from a hard-coded host and path. That keeps it out of step with the other payment and reward screens, whose endpoints should all come from one shared place. It also reads the app id through an accessor that is being retired. The dialog should take its endpoint from the shared API definitions and use the current app-id accessor. The query parameters and the behaviour on recreation must stay as they are.

At present PaymentDialogFragment takes the fan id from UserController and the app id from holderActivity.app.getMobAppId(). On first creation it joins a literal membership purchase_plan_payment.json URL with mobapp_id, fan_id, amount, platform=2, request_type and device_id. On recreation it reads the URL back from savedInstanceState under "payment_url", because amount, requestType and extraParams only come in through the constructor. The trouble is the inline host. Sibling fragments such as PaymentWebFragment and RewardDetailFragment are moving their URLs into the shared APIs class, and they switch to app.getAppId() at the same time. I'll do the same here: import com.galnevel.utilities.APIs, use APIs.SNP_V1_MEMBERSHIP_PURCHASE_PLAN as the base, and call getAppId().

The query string stays the same. It still begins with "?mobapp_id=", and extraParams is still appended as given, so it must start with "&". I need to check that the constant holds only the base path, with no "?" already in it, or the URL would be malformed. Someone should also check that getAppId() returns the same value the server expects for mobapp_id. A test should build the fragment on first creation and assert the exact URL, with parameters in the current order. It should also confirm that recreation reuses the saved "payment_url" without rebuilding it.